Exporting the Bluetooth name search list to an Excel file leaves the file stream open. The output stream handed to the workbook is never closed, whether the export succeeds or throws. The stream should always be released once the export finishes or fails, so repeated exports do not leak file handles and the written file is properly flushed.

Right now createExcel passes a new FileOutputStream straight into WorkbookFactory.createWorkbook, so no reference to it is kept. The method builds the sheet with a SheetWriter and then opens a share chooser. The only handler is a catch on Exception that prints the stack trace. Whether the workbook's own close also closes the underlying stream probably depends on the workbook library and still needs a check. On the exception path, though, nothing closes it at all, and the descriptor stays open until the object is garbage collected.

I'll hoist the stream into a local initialised to null before the try, then close it in a finally block guarded by a null check, catching IOException there. I'm using finally instead of try-with-resources to stay close to the existing try/catch shape, and because the stream has to stay in scope alongside the workbook. A null check is needed because the constructor itself can throw. If the stream is already closed, closing it again should be harmless. A test should confirm the stream gets closed both when the export succeeds and when a write throws partway.